Times currently exposes date conversion under two names: format turns a millisecond value into text, and parse turns text back into milliseconds. Callers want one name for both directions, so that Times.format works either way. The zone and error behaviour should stay as they are.

Today Times has format(long, String), which prints a date via fmt.print. It also has parse(String, String), which delegates to parse(String, String, String zoneId) with a null zone. The three-argument form builds a DateTimeFormatter from the pattern and applies DateTimeZone.forID when a zone is given. Its doc says that text not matching the pattern throws IllegalArgumentException. Renaming both parse overloads to format gives one name for both directions, which fits a round-trip test like formatBothWays. The method bodies stay as they are.

Overload resolution is the risk. The long and String first parameters keep the two-argument forms apart, and a null first argument can only match the String form. I still need to check whether a format(long, String, String) exists and that nothing else clashes. Every caller of Times.parse in the project has to move to the new name, including TimesTest. The tests should pin down three things: a UTC parse gives 1577934245000L, nested format calls round-trip, and mismatched text still throws IllegalArgumentException.